The category interest list fragment is still written against the old list base class, the old interest database, the old preferences helper, the old network result types, a category view host listener and a task library whose class and method names are unclear. The shared pieces it depends on are being moved to the newer list, data, http, club entity and scroll host APIs, and the discover and classification screens are moving with them. This fragment needs to follow so it keeps building and working. The home tab must still serve the cached first category before asking the server, and passed-in interests must still skip the first request.

Right now the fragment extends the old list base class and implements the category view host's listener. It sets its URL and response class in onCreate, fills a CategoryInterestAdapter from the "interests" argument with setData, and in loadData, on the home tab with no order value, reads cached categories and the first category's interests from InterestDatabase in the background. It then shows those interests on the UI thread, or falls back to super.loadData. Every piece of that is built on types the shared code is moving away from: BaseListFragment, AlbumAdapterBase, ApiResult, BaseParams, PreferenceUtils, DatabaseManager/InterestDatabase, InterestChangedEvent2, and the entity types CategoryInterest and Interest. The discover screen and the classification fragment are already moving to the http, data, club entity and bolts APIs, so this class has to follow or it stops compiling.

The cause is plain dependency drift, so the fix is a faithful port, not a redesign. I'll extend ApiListFragment and implement ContentHost, and swap each override for its counterpart. getAdapter becomes createAdapter, loadData becomes onModeLoad, onResponse becomes onRequestSuccess taking a GsonRequest, and getListView becomes getScrollableView. buildRequestParams now returns PagingParams. The background work moves to Task.callInBackground, then continueWith on Task.UI_THREAD_EXECUTOR, with getResult in place of the old unclear accessor. This keeps the cache read off the main thread and the adapter updates on it, as before. I'd rather keep this shape than fold the cache read into the base class's loading path, because the home-only single-page behaviour and the fallback to super.onModeLoad are specific to this screen.

The adapter API changes shape. There is no single setData, so I clear and then add items both in onCreate and in the cached path. Where the old code called onDataLoaded after setting the cached adapter, the new base class exposes stopLoading, and setAdapter2 plus getAdapter2 replace setAdapter and getWrappedAdapter. The velocity fling is still posted after the adapter is set. getInterests now reads getItems and still returns null before the adapter exists. The category view's accessor becomes getCategory(position), and the event handler takes ClubStateHolder and calls updateClub. isEmpty becomes isCollectionEmpty throughout.

There are edge cases to keep. The "show_item_type_interest_create" preference must still default to true via AppPrefs, since the hasData check depends on it: with the create item shown, more than one item is needed, otherwise more than zero. The detached-fragment early return in onRequestSuccess and the isComputingLayout guard before notifyDataSetChanged stay. Categories that arrive before the view exists are still reapplied in onViewCreated. The non-home request still adds category_id only when categories are present.

In the cache write, the old code cleared only interests before saving them under the first category's id. The new DAO offers clearAllTables and appendClubsForCategory, and clearAllTables runs right after saveCategories. I need to confirm in ClubDao that it does not also wipe the categories just saved. If it does, the home tab would lose its cached category strip, and the call order or the method used would have to change.

A test should pin down four things. First, on the home tab with cached categories and interests, the adapter shows the cached interests and no request goes out. Second, with an empty cache the base load runs. Third, passed-in interests with the create item shown skip the request only when there are more than one. Fourth, after a successful home response, reading the cache back yields both the categories and the first category's interests.